In BaseActivity.onCreate, a local `Context` variable is created only to be passed once to the BillingProcessor constructor. It adds an import and a line of noise for no benefit. The cleanup should pass the activity directly and leave behaviour unchanged.

Right now onCreate sets up Crashlytics. It then assigns `this` to a final local `context` and uses that local once, as the first argument when it builds `mBillingProcessor`. The local adds nothing. The activity already is a Context, so passing `this` directly gives the constructor the same object. Once the local is gone, the `android.content.Context` import probably has no other use in this file. I still need to check the rest of the file for other `Context` uses before I drop the import, or the build breaks.

Behaviour stays the same. The same instance goes to BillingProcessor, with the same license key string and the same handler (`this`). I leave the comment about creation order and release in onDestroy as it is, because it still holds. There is no new logic to test here. A clean compile and the existing billing flow working as before are enough.